The course detail test class wraps the generic record lookup in a one-line helper that only ever fetches the last order. It adds indirection without adding meaning: a reader has to jump to it only to learn that it forwards to `last("orders")`. I'd like the tests to use the general lookup directly and drop the extra wrapper, so the helpers stay minimal and consistent. The test behaviour must not change.

Right now `lastOrder()` is a private static method in `CourseDetail3Test` whose whole body is `return last("orders");`. Three tests call it: the coupon-applied full payment test reads `couponCode` and `amount`, the installment test reads `couponCode`, `amount` and `option`, and the skip-book pay-now test reads `book`. The more general `last(String records)` helper sits right beside it, so the wrapper adds nothing except a second name for the same lookup. I could keep it and add similar wrappers for other record types, but that would only multiply trivial helpers. Calling `last("orders")` at each site makes clear which collection is being read and keeps a single lookup helper.

I'll replace each call with `last("orders")` and delete `lastOrder()`. The return type is still `JsonObject`, so chained calls like `.get("book").getAsInt()` and the assertions on `order` compile as they are. Because the method is private, no other file can reference it. Still, I'll search this class for any remaining `lastOrder` uses before removing it. The string literal "orders" now appears in three places, which is acceptable in tests. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps their assertions on the recorded order identical.